The BindingInflateTest, which inflates every generated view binding under Robolectric, breaks on bindings for layouts whose root is a merge tag. Those bindings have no three-argument inflate method, so the test errors out. It should cover merge layouts too, instead of crashing.

Right now the test loads each binding class and calls getMethod for the inflate overload that takes LayoutInflater, ViewGroup and boolean before entering the try block. The binding generated for a merge-rooted layout only offers inflate(LayoutInflater, ViewGroup), because it has to attach to a parent. The lookup throws NoSuchMethodException. That exception sits outside the InvocationTargetException handler, so it is not recorded as a failure and probably aborts the whole test.

I'll keep the three-argument call as the first attempt. If it throws NoSuchMethodException, I'll fall back to the two-argument inflate. A null parent won't work for a merge layout, so the fallback hands it a new FrameLayout(context) as the parent. Both calls go inside the existing try, so InvocationTargetException from either path still lands in failures, and the inflated counter still goes up for either path. The unused Method import can go. The test should confirm that a merge binding inflates and is counted, and that its runtime errors are reported like any other binding's.